The bottom bar item's composable body still calls the composer through an older set of method names (needsUpdate, nextSlot, setSlot, compoundHash, currentKey, beginBlock, isInserting, endBlock, skipToEnd). The other composable bodies are being moved to a single, descriptive Composer vocabulary such as shouldExecute, rememberedValue, compoundKeyHash, currentCompositionLocalMap and skipToGroupEnd. This file should use those same names too, so the codebase reads consistently and keeps compiling against the shared Composer surface. What it renders, when it skips, and how it remembers its state must not change.

Today the invoke body of BottomBarItem reads the changed bits and asks composer.needsUpdate whether to run. It then remembers a BackoffPolicy through nextSlot and setSlot, compared against SlotMarkers.EMPTY, and hashes composer.compoundHash. It reads currentKey, opens a block with beginBlock, and branches on isInserting to createNode or useNode. It calls nextSlot again to decide whether recordHash runs, closes with endBlock(true), and otherwise calls skipToEnd. The neighbouring lambdas, such as KeypadContentLambda, SelectableGridContent and GatewayStatusPanel, are being moved from terse names like O, T, l, Z, S, k and j0 to shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. This file is the odd one out with its own vocabulary, so I align it to the same names.

The mapping is one-to-one, and I am not reworking the logic. needsUpdate becomes shouldExecute with the same two arguments. Both nextSlot reads become rememberedValue and setSlot becomes updateRememberedValue. compoundHash becomes the compoundKeyHash field and currentKey becomes currentCompositionLocalMap. The result stays typed as CompositionKey here; I should check that this assignment still type-checks. beginBlock becomes startReusableNode, isInserting becomes inserting, endBlock(true) becomes endGroup(true), and skipToEnd becomes skipToGroupEnd. createNode and useNode already carry the shared names. I considered wrapping the old names as aliases instead, but that keeps two vocabularies alive, and the other files are renaming call sites directly, so I do the same.

The edge cases are the ones the body already encodes. The skip condition must still be false only when the low two bits of changed equal 2. The BackoffPolicy must be built only when the remembered value is SlotMarkers.EMPTY. recordHash must run on insert or when the remembered value differs from Integer.valueOf(hashCode). The open and close calls must stay paired, now startReusableNode with endGroup(true). I need to confirm the Composer type actually exposes every new name with the same signatures, especially endGroup taking a boolean. Any other callers of the old names in files I haven't touched probably need the same treatment.

A test should compose the item twice and check three things. The same BackoffPolicy instance comes back on the second pass. A changed value whose low two bits are 2 skips the body. The first pass takes the createNode path and later passes take useNode. It should also check that recordHash fires on insert but not when the stored hash already matches.